The customer-data dialogs (name/CNPJ-CPF, CNPJ-CPF alone, e-mail, WhatsApp, sale cancellation reason) read their fields by calling UteisExt.toStringTrim with the EditText passed as an argument. Elsewhere in the app, such as the PDV product screen, the same helpers are already used as extension calls. The dialogs should follow that style too, so the code reads the same way everywhere. Behaviour must not change.

In DlgDfeNomeCpf the confirm handler calls UteisExt.toStringTrim(dlg.bind.edtCnpjCpf) three times. It checks the value against an empty string, passes it to CpfCnpjValidator.isValid, and hands it to the callback. It also calls UteisExt.toStringTrim(dlg.bind.edtNome) for the name. PdvAddProdutoFragment already imports UteisExt.toStringTrim as a member extension and calls it on the view. So I import UteisExt.toStringTrim here and write edtCnpjCpf.toStringTrim() and edtNome.toStringTrim(). Only the call form changes. The empty-CNPJ skip, the invalid-CNPJ/CPF alert, the unchecked name and the dismiss all stay as they are.

I keep the plain UteisExt import, because other uses in the file may still need it. The same change goes into DlgDfeSolicitaCnpjCpf, DlgDfeEmailCliente, DlgDfeWhatsAppCliente and the justification field of DlgPdvCancelamentoVenda, where the 15-character check on the trimmed text stays as it is. In PdvAddProdutoFragment I switch valPorcentagem to extension form on total. A test should confirm that an empty CNPJ still reaches the callback as "". It should also confirm that a padded valid document arrives trimmed, and that an invalid one still shows the alert.